When an answer arrives without a result, such as the reply to Initialize, the app's listeners for that protocol should receive a normal answer with error code 0 and an empty result. Today they get no Answer object at all, so any listener that reads the error code fails. Listeners registered on one thread can also be lost when another thread registers at the same moment.

In SocketClientInterfaces, notifyOnAnswered(protocol) forwards a bare null to the two-argument overload. Java's overload resolution sends that null to the overload that takes an Answer rather than the one that takes a plain result, so listeners such as showResultsInBackground receive a null Answer instead of code 0 with a null result. I considered building an Answer by hand. Casting the null to Object is simpler: it sends the call down the existing plain-result path, which probably already wraps the result with code 0. I also want to check how that path handles a null result. Separately, the lookup that creates a listener group does a get and then a put. If another thread creates the same group in between, one group overwrites the other and drops its listeners. Switching to putIfAbsent and keeping whichever group wins fixes this, but onAnswered has to be a concurrent map for that to hold, and that still needs a look.

The test in TCPClientTest registers an "InitializeProtocol" listener before startListener. It seeds the error code with -1 so that an answer that never arrives stays distinguishable from success. After isInitialized, it waits for the background callback to record code 0.